The codebase imports Kotlin's one-argument function type under the alias `StringCallback`. That name is misleading, because these callbacks take Context, Uri, Int or ApplicationProvider, not strings. The injectors and models should refer to the type by a name that reflects what it is, so readers aren't misled.

Right now this service injector's constructor takes a map from `Class<out Service>` to `StringCallback<ApplicationProvider, AndroidInjector.Factory<out Service>>`, where `StringCallback` is just `kotlin.Function1` imported under an alias. Nothing about it involves strings, since it maps an ApplicationProvider to a factory. Someone reading the signature could reasonably go looking for a custom callback interface that doesn't exist. I'll import `Function1` under its own name and use it in the map type. The type is identical, so callers and Dagger wiring need no change. Switching to the `(ApplicationProvider) -> AndroidInjector.Factory<out Service>` arrow syntax would work too, but keeping `Function1` keeps the edit minimal and uniform.

The same alias appears in the other injectors (fragment, broadcast receiver, combined) and in several models, contracts and helpers. Some of those import `kotlin.jvm.functions.Function1` rather than `kotlin.Function1`, and they should all be updated together. After that, a project-wide search for `StringCallback` should come back empty. No behaviour changes, so compiling is the real check. Existing injection tests should pass untouched.